The two helpers at the bottom of the earn-money screen are hard to read. The number formatter uses a misleading "usLocale" name for an Indian locale and a leftover temporary variable. The vibration helper passes a bare -1 as the amplitude. Both should be clearer to maintain, with unchanged behavior.

Right now `formatNumberWithCommas` takes a long confusingly named `myBalanceStr`. It builds a `Locale("en", "IN")` into a variable called `usLocale`, even though the locale is Indian English. It then formats into a temporary before returning it. The `vibrator` helper takes a `Context` named `activity` and calls `VibrationEffect.createOneShot(50, -1)`. The -1 is the value of `VibrationEffect.DEFAULT_AMPLITUDE`, but nothing says so.

I'll rename the parameters to `number` and `context`, build the locale inline, and return the formatted result directly. I'll replace -1 with the named constant. The signatures keep their types and names, so callers in the activity are unaffected. The Indian grouping (for example lakh-style commas) stays identical. A quick test should pin that a value like 1234567 formats the same as before, and that vibration still uses default amplitude for 50 ms.